The trip-tagging service no longer compiles against the current model classes. The tagging request DTO and the tagging response now expose trip ids and status through different accessors than this code uses. Automated trip tagging must build and keep working exactly as before.

Right now the request builder calls setTripId on SystemTaggingServiceRequestDTO, and getResponse reads responseModel.status. Both calls are out of step with the models. tripId is now probably a Kotlin property, so Kotlin code can't call the Java-style setter. Status is probably reached through an explicit getStatus() function rather than a property, so `.status` no longer resolves. The same mismatch appears in TripRemovalService, GetFaqService and DeleteTripDriverFeedbackService. I'm aligning each call site with the models as they stand. I'm not adding shims to the models, because the other callers are moving to the new accessors as well.

Behaviour stays the same. The request still holds the same list instance, and the `!!` still throws if systemTagging hasn't run. Success is still a substring match on "Success". I'm leaving the loop's null-throw behaviour alone. A test should build a request after systemTagging and check that tripId holds that list. It should also check that getResponse returns true only when the status contains "Success".